The add-place injector and several sibling injectors in the locator code check their inputs with a precondition helper that lives in the familyshield wind realm package. That ties locator presentation code to an unrelated package for what is plain Dagger plumbing. These injectors should rely on Dagger's own runtime helpers for the null checks on builder setters, on required builder fields, and on values returned by SdkProvisions getters. Every check should still happen at the same point and still fail fast. Presenter construction and receiver injection should otherwise behave exactly as they do now.

Today DaggerAddPlaceContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it throughout. The Builder's setModule and setProvisions call its checkNotNull, so a null is rejected at the moment it is set. build() calls checkBuilderRequirement for both AddPlaceModule and SdkProvisions. The presenter factory wraps nearly every SdkProvisions getter in checkNotNullFromComponent and casts the result before passing it, by position, into the AddPlacePresenter constructor. The exceptions are the three analytics event objects, which are constructed fresh, and the receiver. injectReceiver does the same for the four members it sets on LocationStateChangedReceiver.

The problem is the dependency rather than the behaviour. A locator presentation class should not reach into the wind realm package for helpers that Dagger already ships in dagger.internal. The method names the injector uses line up one-to-one with dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So I can switch the import and rename the call sites without changing any logic, argument order or check placement. I considered keeping a local helper and only moving it to a neutral package, but that keeps a duplicate of a library class alive. Plain Objects.requireNonNull would also work, but it loses the distinction between "builder field never set" and "component returned null", and that distinction is what makes these failures readable.

The explicit casts in front of each checkNotNullFromComponent call become redundant, because Dagger's version is generic. They are harmless, though, and leaving them in keeps the change a pure rename, so I will not touch them. The comments about null rejection in the setters and in build() stay accurate as written. One thing still needs a look: whether the wind realm helper threw the same exception types as Dagger's. Probably it did, NullPointerException from the null checks and IllegalStateException from checkBuilderRequirement. If anything catches these by type or matches on the message, it could notice a difference.

This cannot be done in this file alone. The receiver injector uses DaggerPreconditions.requireNonNull, a name with no direct Dagger counterpart, so those calls map to checkNotNullFromComponent. That is the right meaning, since they guard values returned from SdkProvisions getters. The parent app component also uses DoubleCheckProvider.provider, which maps to DoubleCheck.provider. I need to keep the order of those provider assignments unchanged, because the comments there warn that moving them earlier would capture nulls. The pause-internet injector needs the same swap. I should search the whole project for any remaining uses of both wind realm helpers. The wind realm package still supplies other imports such as SignalProvider and WindConfig, so only the helper classes themselves might become removable, and only if nothing else uses them. I should also confirm that the Dagger runtime is a direct dependency of every module touched, not just a transitive one.

For edge cases, a null passed to setModule or setProvisions must still throw immediately. Calling build() without either setter must still fail rather than produce an injector holding null. A provisions getter that returns null must still stop presenter creation instead of handing null into the constructor.

A test should pin down exactly those three failure paths on the Builder and in presenter creation. It should also check that injectReceiver sets the context, the publisher service, the local device location state service and the stream controller to the very instances SdkProvisions returns. Finally, it should confirm that a fully supplied builder produces a presenter without throwing.